Every lifecycle callback in the activity tracker assigns a temporary `ActivityRef` to a local variable, uses it once, and throws it away. This happens the same way in all seven forwarding methods. It adds noise without adding meaning, and it makes the seven near-identical methods harder to scan. I'd like these callbacks tidied so each one forwards directly to the observer. Behaviour must not change: each non-null observer still receives its own fresh reference built from the activity's local class name, plus a fresh bundle wrapper where one is passed, and nothing is shared between observers or callbacks.

Right now each forwarding method (onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted, onActivityStopped, and the create callback that passes savedInstanceState) follows the same steps. It loops over observers and skips nulls. Inside the loop it builds an `ActivityRef` from `activity.getLocalClassName()` into a local named `ref`, then passes it to the matching observer method. The local is never read again, so it is pure ceremony repeated seven times.

The fix is to inline the construction straight into the call argument. One alternative suggests itself: hoist a single `ActivityRef` above the loop so it is built once per callback. That looks tempting, but the comment in the create path states the contract plainly: each observer gets its own fresh `ActivityRef`, and no instance is shared between observers or between callbacks. Hoisting would break that, because one observer could then see changes made by another. So construction stays inside the loop body. The only change is that it loses its name. Each `ActivityBundle` is likewise still built per observer around the same `Bundle`.

I need to be careful about evaluation order in the two-argument calls, onCreate and onSaveInstanceState. Java evaluates arguments left to right, so the `ActivityRef` is still constructed before the `ActivityBundle`, just as it was when the ref was built on the line before. Other things stay exactly as they are: the null check on each observer, the loop structure, and calling `getLocalClassName()` once per observer rather than once per callback. If `getLocalClassName()` were to throw, it would still do so at the same point relative to the bundle wrap. No other files need touching, since the observer interface and both wrapper types keep their signatures.

Because this should have no visible effect, a test should lock in the contract the comment describes rather than the shape of the code. It should register two observers plus a null entry, fire each of the seven callbacks, and assert three things. Each observer receives an `ActivityRef` carrying the activity's local class name. The two observers receive distinct instances. Two successive callbacks to the same observer also receive distinct instances. For the create and save-instance-state paths, it should also check that each observer gets its own `ActivityBundle` wrapping the `Bundle` that was passed in, and that the null entry is skipped without error.